On the "other files" duplicate screen, two things go wrong. Reapplying the saved extension filter matches groups by their name instead of their file extension, so groups the user chose by extension either drop out or get picked up by mistake. Reloading after a rescan also sorts the other-file groups with the routine meant for documents, so the order may not follow the user's chosen date or name sort. The screen should filter by extension and sort its groups correctly. The same slips exist on the image, document and audio screens and should be fixed there too.

Right now, when the activity rebuilds its selection, it walks the entries of the saved extension-selection map. It adds every OtherGroup from allGroups whose getName() equals the entry key, ignoring case. The keys are extensions, so comparing them to the group name is wrong. A group only matches when its name happens to equal an extension string. The fix is to compare group.getExtension() with the key, ignoring case as before.

In the rescan branch, both groups and allGroups are built from AppState.allOtherGroups through DuplicateDialogs.sortDocumentsBy*. Those helpers belong to documents, and the other screens have the same kind of mix-up. The document screen calls the video sorters, and the image screen calls the "others" sorters. So each screen seems to have borrowed its neighbour's helper. I'll switch this file to sortOthersByDateAsc, sortOthersByDateDesc, sortOthersByNameDesc and sortOthersByNameAsc, one per sort constant. I still need to check that these helpers take and return OtherGroup lists and sort on the right fields. The Others helpers are currently used by the image screen, so their signatures need a look. I'll keep the two separate sort calls rather than share one result. The existing comment says groups and allGroups must stay independent, so filtering groups later won't change allGroups.

The alternative would be to leave the calls alone and accept whatever the document sorter does. That would only work if the element types happen to line up, and it keeps the naming misleading, so I'll use the matching helper.

The same edits go into the other activities and into DuplicateCleanTask. There the audio and document selection loops move to getExtension(). The document adapter moves to the sortDocuments* helpers, and the image adapter to sortImages*.

Edge cases: getExtension() might return null for files without an extension, and equalsIgnoreCase would then throw. That needs checking. Sort types that match none of the four constants leave the lists unassigned, as before.

A test should fill allOtherGroups with a few groups whose names differ from their extensions and select one extension. It should then check that only the matching groups are selected. It should also check that each of the four sort settings gives the expected order in both lists, and that filtering groups leaves allGroups intact.